The SMS sending service keeps each call's result in state shared by every caller of the single service instance. When requests overlap, or when a call fails before it sets its own value, one caller can get back another request's result. Every call to the send and group-send operations should report only its own outcome.

`SendSMS` has a `result` field that both the main send path and `sendSMS2Group` write to. Because the service object is probably shared across incoming requests, two concurrent sends interleave their writes to that field. The comment in `sendSMS2Group` shows the existing workaround: it clears the field at the top of the try block. That does not stop another thread from changing the field between the reset and the return. The same pattern appears elsewhere in the project, with `JQL` and `muleMessage` held as fields, so I am treating this as one issue across those classes.

I will make `result` a local variable in each method and delete the field. Trying to synchronise access would slow every caller down and still leave the value tied to the instance. In `sendSMS2Group` the local starts as the empty string, matching what the reset assigned. In the main send method I will declare it without a value, so the compiler checks that every branch assigns it before use. I still need to check whether any other method in the class reads the removed field. A test should confirm that a failed or early-exit call does not return the value from an earlier successful call.